The 我的 (person) page does not show the member's 营业额 (turnover) next to the other money figures. It should show the same total that the 营业额 screen gives, the sum of the order amounts of the member's commissions, so both places agree.

The person fragment test already checks the profile fields and the Monetary, Fees and BalanceDraw amounts from the money response, each with a ￥ prefix. It does not check 营业额 at all. Going by the added assertion, the page is probably meant to show a turnover figure that matches the 营业额 screen. That screen totals the order amounts of the commissions. Two numbers on two screens that are supposed to mean the same thing should not drift apart, so the person page should derive it the same way rather than from some separate field I would have to trust.

In the seed data the commissions carry order amounts of 250 and 100, so the test should expect "￥350.00". The two decimal places matter. The money fields are asserted straight from the response strings, but this figure is a computed sum, so its format must be pinned. I still need to check how the fragment gets the commission list and formats the total. I also need to check that an empty commission list shows a zero amount instead of nothing.